After the all-categories screen is recreated (for example after a configuration change or process restore), scrolling inside its category and brand pages no longer reaches the parent's scroll listener. The restored pages should keep reporting scroll events to the parent screen exactly as freshly created ones do, so scroll-driven behavior keeps working.

In the setup code, SfAllCatsFragment always builds a new SuperfanSearchAllCategorysFragment and a new SuperfanSearchBrandsFragment, sets mFragmentScollListener on each, and adds them to mFragments. When the fragment is restored, though, the child fragment manager already holds restored instances of those pages, and the pager probably reuses those instead of the ones in mFragments. The new instances get the listener but are never displayed, while the displayed restored pages never get it. The existing comment already says the listener is handed to the child pages only at this point, so a restored page has no other way to receive it.

My fix is to look through getChildFragmentManager().getFragments() first and pick up any existing instance of each page type, creating a new one only when none is found. Then setFragmentScollListener goes to whatever instance the pager will actually show. getFragments() may return null, so I guard against that. I'm reusing the restored instances rather than removing them, so the pager state stays intact. A test should recreate the parent and check that scrolling a restored page reaches mFragmentScollListener.